The score wall's message handler and every sender use bare integers 0–4 for message types. That makes it hard to tell what each message does, and easy for a sender and the handler to drift apart. The message codes should be named and shared in one place, with no change in behaviour.

Right now WallMessageHandler switches on msg.what with literal cases. Case 0 calls activity.loadData(msg, false). Case 1 calls loadData(msg, true). Case 2 sets the deep-task count text from msg.obj. Case 3 shows the score from arg1. Case 4 decrements the deep-task count after a sign-in. The senders hardcode the same numbers: ScoreBroadcastReceiver, ScoreFetchTask, and WallHeaderRefreshListener, which even needs a comment explaining what 1 means. Nothing ties a sender's number to the handler's case, so a typo silently lands in the wrong branch or none.

I'll use ScoreWallActivity constants for the five codes: LOAD_DATA_NORMAL, LOAD_DATA_HEADFRESH, CHANGE_DEEP_TASK, CHANGE_MY_SCORE and REDUCE_DEEP_TASK. The activity already holds shared values like CURRENT_INDEX that the senders reference. I won't use an enum, because Message.what is an int and switch cases need compile-time constants, so these must be static final ints keeping the values 0–4. Every sender changes at the same time. A test should check that each broadcast action and the header refresh still reach the same handler branch as before, and that case 0 still calls loadData with false.